The background fill actions in BackgroundConcept are hard to follow because the locals are named `fillef`, `s` and `colorg`. These names do not say which effect belongs to the palette and which belongs to the color picker. I want clear, descriptive names so the sharing rules can be read at a glance: one effect shared by all palette entries, a separate effect for the picker. Behavior must stay exactly the same.

Right now the fill list builds one FillBackgroundEffect, `fillef`, before looping over ColorPalette.colors. Each entry gets a FilterAction keyed by FILL_BACKGROUND_COLOR_OLD.key plus its index, and a BackgroundColorAction that writes the entry's color, `s`, into that same shared effect. A second effect, `colorg`, backs the COLOR_PICKER entry, and that entry's action is a MaskEraseAction on it. The comments already say the palette effect is shared and the picker effect is separate, but the names undercut them. `fillef` and `colorg` look like typos and don't mark the difference, and `s` hides the fact that it is a hex color string. I'm renaming them to paletteFillEffect, colorHex and pickerFillEffect.

This is a pure rename. I keep the shared-instance design, the index-derived keys, and the order of items added to fillItems exactly as they are. I'm not splitting the palette into one effect per entry, because that would change behavior. This cleanup goes along with related tidying elsewhere: the editor dispatch now switches on the InputControl constants instead of ordinals, and redundant casts on colorParameter.getter are dropped. There is no logic to pin down here. An existing or simple test can check that the fill list still has one entry per palette color plus the picker entry, and that all palette entries reference the same effect instance.